The `ChineseFragment` casts every `findViewById` result explicitly. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them as warnings. The lookups should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In `onCreateView`, `ChineseFragment` inflates `fragment_chinese` and looks up `mIdTitleBar` and `mIdGridview` with explicit casts to `TitleBarView` and `GridView`. Likewise, the adapter method that inflates `item_object` for position i casts its lookups to `TextView` and `ImageView`. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing but noise and a redundant-cast warning. I'll drop the casts at these four call sites and keep the assignments as they are.

Behaviour doesn't change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature. That is probably true, but I should confirm it in the build config, because without it the code won't compile.

I'm not fixing the null-parent inflation in this pass; the existing comment notes it as a separate issue. No new test is needed beyond making sure the fragment still builds and its grid renders.